The detail screens and presenters load poster and thumbnail images through a mix of wrappers: an ImageRequests helper in some places and unclearly named w_2 calls in others. Image loading should go through Picasso directly and consistently everywhere, so the code is readable and uses one known API.

In the series details screen, the poster and the episodes-section thumbnail go through ImageRequests.get().load(...).into(target, null). The URL is the d_2.k result for getImg() concatenated with the d_2.k result for the poster or thumbnail path. Other screens call w_2.d().e(...).a(...) for the same thing. The app class builds the singleton through s_2 and d_2 with a hand-written "Downloader already set" check. It is hard to tell these are all the same Picasso pipeline.

I want every call site to use Picasso.get().load(...).into(...) and the app setup to use Picasso.Builder with OkHttp3Downloader and setSingletonInstance. The shared OkHttp client then still feeds the singleton. Here that only means swapping the import and the two call heads, since the load/into shape already matches. The URL building and the null callback stay unchanged. I still need to check the remaining files for leftover ImageRequests or w_2 usages. A check should confirm the images still load via the configured singleton.